Two test classes each answer the activity's image picker with the same hand-written code: ProfileTest does it inline for the avatar step, and DoubtsTest keeps a private copy. The two copies can drift apart, and any new test that needs a picked photo would add a third. We want one shared way for tests to answer the image picker.

In ProfileTest, after tapping editPic, the test builds a four-byte array and writes it to a temp .jpg file. It then calls shadowOf(activity).receiveResult on the next started-for-result intent, with RESULT_OK and an Intent whose data is Uri.fromFile(file). Later it compares the uploaded bytes to that array. DoubtsTest has a private pickImage that does exactly the same steps and returns the bytes. I move that helper out of DoubtsTest as is, same bytes and same reply, to top level in the shared test utilities file next to toast() and item(), and make it public. I keep it taking the activity and returning the bytes so callers can still assert on what was uploaded.

ProfileTest then calls pickImage(activity) and keeps its photo value for assertArrayEquals against backend.server.uploads. That leaves its Intent, Uri and File imports unused, so they go. Activity and shadowOf are still used elsewhere in ProfileTest. DoubtsTest drops the private copy along with the imports only it used. The test assertions stay the same, so both tests should pass as they do now.